The forwarding lambda calls composables by names that no longer match the screens. The search history row is invoked as `ActionChip`, and the connect screen is invoked as `ConnectRoute`. These calls need to target the current composable names so the code compiles and the right UI renders.

`ForwardingLambda` is a `Function2` that switches on a variant. Each branch unpacks captured values, calls `updateChangedFlags`, invokes one composable and returns `Unit.INSTANCE`. One branch passes a text, a focus requester, three functions, the composer and the flags to `SearchScreenKt.ActionChip`. Another passes three functions, a `LoginViewModel` and a `CatalogViewModel` to `ConnectScreenKt.ConnectRoute`. The composables in those files have probably been renamed to `HistoryRow` and `ConnectScreen`, in line with the other renames across the player and settings packages. The old references would then no longer resolve.

I keep the argument order and the changed-flag values (1 and 55) as they are and change only the callee names. I still need to check that `HistoryRow` and `ConnectScreen` take the same parameter lists. A test, or simply a compile plus rendering the search history and the connect flow, should confirm that each variant reaches the intended composable.